Two problems with the Orange config observer methods on the Flutter channel. When the channel is torn down, any group listeners that Flutter registered stay registered with OrangeConfig, so updates keep arriving for a channel that is gone. Also, the add-observer and remove-observer calls never answer Flutter, so the Dart futures never complete. The channel should clean up its own observers on teardown and reply to both calls.

Right now `addGroupConfigObserver` registers a listener with `OrangeConfig.getInstance()` for the given group and then breaks out of the switch without calling `result`. `removeGroupConfigObserver` unregisters by group name and also never replies, so on the Dart side both calls hang. The teardown method near the top of the class only does the `$ipChange` dispatch check and never touches OrangeConfig. Nothing records which groups this channel registered, so it cannot undo them.

I'll keep a `Set<String>` of observed group names on the channel. The add branch puts the name in, the remove branch takes it out, and both then call `result.success(null)`. Teardown walks the set, unregisters each group, and clears it. A set fits because unregistering is by name only. Registering the same group twice gives one entry, and that matches what one unregister-by-name call removes. Whether OrangeConfig keeps duplicate listeners per group still needs a look. I'd test that teardown unregisters every group added and not removed, and that it skips groups already removed. I'd also test that both methods complete their result.